IntentActionItem still depends on the unclear type name scb for its list of intents and looks up its event logger through Components.get. Call sites elsewhere are moving to ImmutableList and ComponentLocator.get. This class should follow so that it reads clearly and stays consistent with them.

At present IntentActionItem stores its intents as an scb. That type name is unclear, and the same name appears in NotifyItem and SectionHeaderAdapter, which are being moved to ImmutableList. The constructor fetches the EventLoggerProvider once through Components.get and keeps the result. ComponentLocator now has a static get(Object, Class) that resolves a Context through its application's GeneratedComponentManager and then casts the result to the requested type. So I plan to switch this class to ImmutableList in the field, the constructor and create, and to fetch the logger through ComponentLocator.get. The cast to EventLoggerProvider and the one-time lookup stay as they are.

Because the public constructor and create both change their signatures, every caller that passes scb needs a look to confirm it now supplies an ImmutableList. There is one behavioural edge to keep in mind. If the application context does not implement GeneratedComponentManager, ComponentLocator.get throws IllegalStateException. A test should construct the item with an application that provides EventLoggerProvider and check that the logger is obtained.